The store detail presenter, along with the other store and comment presenters, sets up its network calls with oddly named calls (g6, g4, b6, b, e) on types such as cj.b and ci.a, whose meaning is unclear and which are hard to read or maintain. The request wiring should read as ordinary RxJava: work off the main thread, results delivered on the UI thread, and pending requests cancelled on unsubscribe.

Right now requestStoreDetailData builds the getStoreDetail observable and chains g6(cj.b.c()), g4(ci.a.b()) and b6(...). It then hands the disposable to mCompositeDisposable through b(...), and unsubscribe() calls e(). From where they sit in the chain, these are probably the subscribe-on and observe-on scheduler choices, the subscribe call, and the container's add and clear, but the names say nothing. The same pattern repeats in the order, main and comment presenters, and probably in other files too, so I want every one of them to move to the same plain calls. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with add and clear on the CompositeDisposable, plus the two scheduler imports.

For unsubscribe I'm choosing clear() over dispose(). The presenter keeps one shared container across requests, and a disposed container would immediately dispose anything added after it. That would break a screen that subscribes again after unsubscribing. The callback bodies stay as they are, including the empty-body case that reports progress state 2. A test should check that the request runs off the main thread and delivers on it. It should also check that unsubscribe() cancels in-flight requests, and that a request made after unsubscribe() still delivers its result.